The cancel-authentication screen uses names that hide what the values are. The API client is held in a variable called retrofit. The countdown tick takes remainMillionSeconds. The step-0 button helper takes two parameters named v and s. The filter lambda calls each upstream item a callback. Anyone reading the flow has to work out what each name means before they can follow it. I want these renamed to describe what they hold, with the Javadoc kept in step, and with no change in behaviour. The sibling activities are getting the same naming cleanup.

Today onStep0ButtonClicked gets an EBTAPI from ApiClient.getApi() and stores it in a local named retrofit. It calls checkValidateCode(request), flatMaps the result through cancelAuthAfterCheck, filters out the literal "failed", subscribes on io and observes on the main thread. The variable is not a Retrofit instance, though. It is the API interface that Retrofit produced. The filter lambda names each upstream item callback, but that item is really the response or the sentinel string. In the countdown TickListener, the millisecond value is called remainMillionSeconds, which reads like millions of seconds. setStep0ButtonEnabled(String v, String s) says nothing about what it takes. The Javadoc even has to say "when v is non-empty".

The fix is to rename these in place. retrofit becomes api, both in the local and in cancelAuthAfterCheck's parameter, and I update the @param tag to match. The filter lambda parameter becomes response. The onTick parameter becomes millisUntilFinished, which matches the name the tick listener in the bind-phone screen already uses. For setStep0ButtonEnabled, the first argument is the entered code, since its emptiness decides the button state, so it becomes code. The second I will call currentValidateId, but I should check the call sites to confirm that is what gets passed. That parameter is not read in the part of the body I change, so only the name moves. In updateCountDownHint I can also inline the hintText temporary into the setText call, because it is used once.

A cheaper option would be to add comments explaining the bad names. That leaves the confusion at every use site, so renaming is better. All the renamed identifiers are locals, method parameters, or lambda and anonymous-class parameters. None of those are part of an interface contract by name, so callers need no changes. setStep0ButtonEnabled is public final, but Java passes arguments by position, so a parameter rename does not affect its callers.

The one thing I must not touch is the "failed" sentinel. The comment in cancelAuthAfterCheck says its return value must match the literal in the filter predicate, or it reaches onCancelAuthResult and fails the cast. Renaming the lambda parameter keeps !response.equals("failed") comparing the same string. The integer division in onTick stays as it is, so 59999 ms still shows as "59". The countdown hint still formats as "重新发送(" + text + ")" with the disabled colour.

No behaviour changes, so existing tests should pass untouched. If I add anything, it would pin down three things. The button is disabled for a null or empty code and enabled otherwise. A failed validation never reaches onCancelAuthResult. The countdown hint text for a tick of 59999 ms reads 重新发送(59). A build check is also worth doing, since that confirms no stray reference to the old names is left.